Barcode writers across the app each take their format argument as a different local type: barcode.BarcodeFormat here, gb.a_2 or CodeFormat elsewhere. The same ZXing format values should be one type everywhere. Then format checks such as QR_CODE and AZTEC compare the same enum, and callers need no translating between look-alikes.

This file imports barcode.BarcodeFormat next to barcode.Writer. Other writers in the project refer to the format as gb.a_2, gb.BarcodeFormat or barcode.CodeFormat. Every writer implementation compares the incoming format against a constant such as QR_CODE or AZTEC, so each of these parallel enums is probably a duplicate of ZXing's own. That duplication is why the signatures drift apart. I'm switching the import here to com.google.zxing.BarcodeFormat, which is already the source of WriterException elsewhere. I'm not keeping a local alias or adding an adapter, because a converter would leave two enums whose constants can fall out of step.

I still need to check that barcode.Writer, and the other writer interfaces, declare the ZXing type in their method signatures. Otherwise the overrides in this file stop matching. I also need to find and fix any remaining references to the old enum in this file. A test should pass BarcodeFormat.QR_CODE and BarcodeFormat.AZTEC to the matching writers and confirm they encode. It should also confirm that a wrong format still throws IllegalArgumentException with the "Can only encode" message.